The `RecommendBean` model exposes its fields through accessors with unusual names that contain a `$` sign, such as `realmGet$relation` and `realmSet$isSelect`. Every screen that builds, selects or deletes call contacts calls these names. They are hard to read, they do not match normal Java getter/setter style, and they make the calling code look unlike the rest of the project. The model should offer plain JavaBean-style accessors, and every caller should use them. Stored data, Realm queries and the current create, select and delete behaviour in both the phone and WeChat screens must stay exactly as they are.

In this fragment, `RecommendBean` is touched in three places. The first builds an unmanaged bean from `nickName` and `phoneNumber` before `hintCreateState` clears them. The second is `saveToDatabase`, which creates a managed row inside a transaction, fills it and commits, then puts it at the front of the detached `results`. The third is the swipe-delete path: a bean whose relation is "custom" is deleted from `realmResults`, and any other bean only has its select flag cleared so the listing query hides it. Every one of these goes through the `realmGet$`/`realmSet$` accessors. The only problem is that naming; the logic itself is sound.

I am renaming the accessors on `RecommendBean` itself to conventional names and updating each caller in the same pass. I considered keeping the old methods as aliases next to new ones, but that leaves two spellings for every field. A straight rename lets the compiler point at every call site I miss. For the booleans I follow the usual bean form: `isSelect`/`setSelect` and `isRepeat`/`setRepeat`.

The backing fields keep their names, so string-based Realm queries keep working unchanged, for example `equalTo("isSelect", true)` in `RecommendPhoneActivity`. In this fragment I only swap call names. Field order stays as is, `updateTime` still copies `createTime`, and the "custom" check and the position-based trimming of `results` stay the same. Outside this file I also have to update `NewWeChatCallFragment`, `RecommendPhoneActivity`, `RecommendWeChatActivity` and any other callers the build reports. The `Parcelable` code and adapters in `RecommendBean` still need a look to see whether they call the old names.

Success means the project compiles with no old names left anywhere. A test should pin down behaviour rather than names. After `saveToDatabase`, the stored row should have relation "custom", callType "phone", isSelect true, and updateTime equal to createTime. Deleting a custom entry should remove its row, while deleting a non-custom entry should keep the row with isSelect false. A Parcel round-trip should keep every field.